On the PB app's vehicle list, the free service card breaks when a coupon record comes back without a from-date. This happens, for example, with an already-used first service. Every coupon should still be shown with its correct status. Here the first should read UTILIZED and the second AVAILABLE, because owners rely on this card to know which free services they still have.

In CardFreeServiceDetails, the loop over getUCNDetails() sets fromDate to a new Date() and then parses getFromDate() inside a try. When the server omits FromDate, that value is null, and the parse probably fails with an exception the try doesn't catch. The card then never reaches the status text for that slot or the slots after it. I'll guard the parse so it only runs when the entry and its from-date are non-null, leaving fromDate at the current date otherwise. That seems better than inventing a date, and the status still comes from the coupon itself. While in here, I'll fix the first/second/thirdServiceSeen flags, which are only ever set to true. A recycled holder would carry stale "seen" state, and a previous bind may also have changed the headings or hidden the second and third layouts. So on each non-empty bind I'll reset the flags, restore the first and second headings, make those layouts visible, and update the field comment to match.

The test removes FromDate from the first UCNDetails entry of vehicle V1 in the stub store, signs in as RAVI, and opens the first tile with AppType PBAPP. It then asserts the card's first_status reads UTILIZED and second_status reads AVAILABLE, which proves the card renders past the missing date.